MultiCallback no longer matches the menu-update callback it implements. The override of onMenuUpdated still takes the old menu-info type, and the file never imports Menu. The project should compile again, with this class still responding to menu updates as it does today.

In MultiCallback, onMenuUpdated currently takes a Menu and a MenuItemData. It casts this.target to MenuController and clears that controller's handler of all pending callbacks and messages before scheduling new work. The callback interface it overrides has probably moved to passing a MenuEntry, so the @Override no longer matches anything and the build fails. The file imports MenuItem but not android.view.Menu, so the Menu parameter probably fails to resolve as well.

The fix I want is to change the parameter type and add the missing import, nothing more. A second overload that accepts MenuItemData would keep the stale type alive for no reason. The method body appears to use only the menu and the handler, so it should need no edits. That still needs a check against the part of the method I haven't read yet, in case it reads fields that existed only on MenuItemData. I should also look for other implementers and callers elsewhere in the project that still use the old type. A test should confirm that a menu update still clears the controller's pending handler messages.